Rotating the device on the main tabbed screen breaks it. Instead of rebuilding, the activity tears down its whole task, so the app closes or ends up in a bad state. Even where the screen does come back, the fragment container can end up holding a second home fragment on top of the restored one. Rotation should simply redraw the main screen with a single home view, and the app should stay open.

Today BottomTabsActivity's onCreate always adds a new HomeFrag to frag_container, with no back-stack entry. On a configuration change the fragment manager already restores whatever fragment was showing, so an extra HomeFrag gets stacked on top of it. Worse, onDestroy unconditionally calls finishAndRemoveTask on API 21 and up (or a fallback below that). A rotation destroys the old instance, so the task gets removed mid-rebuild. I'll guard the initial add with savedInstanceState == null, which is the usual pattern and lets the fragment manager own restoration. In onDestroy I'll return early when isChangingConfigurations() is true, so only a real exit removes the task. Checking isFinishing() instead would be another way, but the config-change check states the intent directly.

The test should drive the activity through an ActivityController and call recreate. It then checks that the old instance was never marked as finishing, and that the recreated activity's frag_container has exactly one child. That covers both halves of the bug.